The team and profile end-to-end test creates a player but never checks the group SMS flow. A coach should be able to give a player a mobile number, open the SMS screen and send a message that goes to that number. No test covers this path today, so a break between saving a player's phone and building the SMS recipient could slip through unnoticed.

Right now the test in TeamAndProfileJobsTest fills in first name, last name and jersey number on the PlayerCreationFragment, saves, waits for "Lea Durand" to appear, and then clicks into the player. The mobile phone field on the creation screen is never set, and the SMS screen is never opened. So the path from saving a phone number to sending a group message is untested.

I will put the journey into this existing flow instead of writing a separate test, because the player is already being created here. I set mobilePhoneEditText to "0611223344" before saving. Then I navigate to R.id.menu_sms, await the SmsFragment and wait for "Lea Durand" to be visible, so the player list has loaded. I call onSendPressed without checking anyone manually, since players with a mobile number should be selected from the start. I take the next started activity from the application shadow and assert its data string is "smsto:0611223344", which fixes both the scheme and the recipient. After that I navigate back through R.id.menu_players and wait for "Lea Durand" again, so the existing click into the player detail works unchanged. I also need to confirm that SmsFragment, onSendPressed and menu_sms are reachable from the test as I use them. The Intent, shadowOf and RuntimeEnvironment imports probably already exist in this file, but I should check.